Toolbar colouring helpers live in a class named d_2, with methods y and g, inside the com.bumptech.glide package, as if they were part of Glide. Callers such as the albums tab screen can't tell what these calls do. The helpers should have descriptive names and sit in a theme-related package. Behaviour stays unchanged.

Right now AlbumsFragment imports com.bumptech.glide.d_2 and calls d_2.y in its menu-creation path, right after removing the sort item. That call tints the menu icons and the toolbar's overflow icon so they stay readable against the background colour. The class has nothing to do with Glide, and the single-letter names hide what it does. So I'm moving it into a theme package as ToolbarTint, renaming y to tintMenuIcons and g to colorizeToolbar. The method bodies and signatures stay as they are, so only the names change, not the behaviour.

In this file the work is swapping the import and the one call site. The arguments stay the same: the context, the TopAppBarLayout's toolbar, the menu and the background colour. Elsewhere, TaskRunnable's branches 7 and 9 call d_2.g by its full name and have to move to colorizeToolbar. colorizeToolbar's internal call to y also becomes tintMenuIcons. I still need to search the project for any other d_2 references. A compile check is the main guard here. A simple test could confirm that the icons come out black on a light background and white on a dark one.